When a TextView's text layout is taller than its padded area and gravity is bottom or vertically centred, the computed text bounds start above the view's content top. The bounds should instead start at the top of the padded area, so captured text rectangles stay aligned with the actual drawn text.

The vertical offset added to startY.element depends on view.gravity and 0x60. For 0x40 it is the full free space: view.height minus compoundPaddingTop, compoundPaddingBottom and layout.height. For 0 it is half of that free space, and any other value gives 0. When layout.height exceeds the padded area, that free space is negative, so startY moves upward and every line bound passed to TextBoundsCallback shifts upward, with the first line starting above the content area. The comment even says a taller layout gives a negative value. I think TextView draws an overflowing layout from the top instead, so the offset should be clamped to zero. Clamping the whole when result with coerceAtLeast(0) covers both the 0x40 and 0 branches in one place, and it is simpler than adding a guard to each branch. I also update the comment to say a taller layout gets no offset.

A test should use a TextView whose layout is taller than its padded area, with bottom gravity and again with vertical centre gravity. It should check that the first line's top equals the top padding. A second case should confirm that the normal offsets stay the same when the layout fits.